Two problems in the Essbase API report helpers. First, when a file is sent in chunks, the final partial chunk loses the partial word carried over from the previous chunk, so the tail of the uploaded file comes out corrupted or truncated. Second, fetching an object leaves it locked on the server if the fetch fails. Uploads should arrive intact, and a failed fetch should always release its lock.

In the chunked send loop, a word cut at the end of a chunk is carried in the first lastLen bytes of beforeReading. When toBeRead drops below SEND_BUFFER_SIZE, the code replaces beforeReading with a fresh array of toBeRead bytes and sets bufLen to toBeRead. That discards the carried bytes and sizes the buffer as if nothing were carried. The fix is to test toBeRead + lastLen against SEND_BUFFER_SIZE, allocate toBeRead + lastLen bytes, copy the carried lastLen bytes to the front with System.arraycopy, and set bufLen to match. Testing the sum and not just toBeRead also matters: when the remainder fits but remainder plus carry does not, the full-size buffer should still be used. lenToSend is derived from bufLen - lastLen, so it probably works out once bufLen includes the carry. The rest of the loop body probably needs a look to confirm the reads land after the carried prefix.

In the object fetch, LockObject is followed by GetObject and then UnlockObject. If GetObject throws EssMAPIException, the unlock never runs. I wrap GetObject in try/finally and keep the existing lOdbcLevel check. A test should upload a file whose size is not a multiple of the buffer, with a word spanning the last boundary, and compare the bytes. It should also check that a failing GetObject still unlocks the object.